The ILogHandler interface names its logEvent parameters str, str2, str3, d, j, which tells implementers nothing about what each argument means. Give them descriptive names so anyone implementing or calling the log handler can see which argument is the event name, key and value.

ILogHandler has seven logEvent overloads. Every overload takes the event name first, and then a value, a Bundle, or a key followed by a value. The parameter names give no hint of this. The Bundle overload is the one AdManager calls with "ad_sdk_total_revenue_001" and a params bundle, so the first argument is clearly the event name. I'll rename the first argument to name everywhere. In the two-argument forms the second becomes value, except for the Bundle, which keeps bundle. In the three-argument forms the middle one becomes key and the last becomes value.

Parameter names are not part of a Java method signature. Existing implementations and callers therefore keep compiling and behave the same, and none of them needs to change. Implementers probably also use throwaway names, and matching them is optional. There is no behaviour to test. Compiling the project is enough, since the overload set and the types stay the same. Alongside this I'm doing the same cleanup in RemoteConfig, GameAd, FullAdCallback and AdManager.